This provider hands the OkHttp builder a read-only, fixed-size list of protocols. It should pass a mutable list holding only HTTP/1.1, matching the other client providers, so that anything that edits the list cannot fail. Client behaviour must not change.

Today the provider builds its OkHttpClient in this order: the RequestHeadersInterceptor, then connect and read timeouts of 30 s, a write timeout of 50 s, a protocols list from CollectionsKt.listOf with only Protocol.HTTP_1_1, and finally the logging interceptor. listOf over an array gives a read-only list, so any attempt to add to or remove from it throws. The builder probably copies the list before working with it, but I would rather not depend on that. Passing a mutable list removes the risk. I'm using mutableListOf and not wrapping the list in an ArrayList by hand. It comes from the same CollectionsKt family, and the other OkHttp client providers are moving to it too, so the three stay alike.

The list still holds exactly HTTP_1_1, and I leave the timeouts, interceptor order and the checkNotNullFromProvides call alone. A test should check that the built client's protocols are exactly [HTTP_1_1] and that the timeouts are 30 s for connect, 30 s for read and 50 s for write. It should also check that the headers interceptor comes before the logging interceptor, so the logs keep showing the added headers.